The statistics request code in the SDK carries small readability problems. The tag string is built by prepending an empty string to the class name. The URL variable has an unclear name. The API-level check and the HTTP success check compare against bare numbers (17 and 200), so a reader has to already know what they mean. The wanted outcome is that the first-open request code states its intent plainly and behaves exactly as it does today. Similar leftovers elsewhere in the SDK, such as dead locals and redundant casts, should be cleaned up too.

Right now GetDataImpl builds TAG as an empty string concatenated with String.valueOf(getClass()). The empty prefix adds nothing, so I'll drop it. The request URL goes into a local called url2, even though there is no first url it could be the second of. I'll rename it to requestUrl so it says what it holds. The user-agent branch checks whether getAPIVersion on the global context, cast to Activity, is greater than 17. The response branch checks getResponseCode() == 200. Both literals have platform names: Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and HttpURLConnection.HTTP_OK is 200. Using those keeps the comparisons the same and makes the meaning readable. That is why I'm not adding project-level constants: the framework already names these values. It also needs an import of android.os.Build.

I'm deliberately leaving the behaviour alone. The cast of PelrovioBaseInfo.gContext to Activity stays. The trailing-character deleteCharAt stays, including its odd effect when params are empty. The double call to getResponseCode stays as well. Touching any of those would turn a cleanup into a behaviour change.

The same kind of leftovers exist in other files, so I'll tidy them together. LogReportGdtSDK computes a channelNo from metadata that nothing appears to read, so I'll remove it. Util's getWidth and getHeight can return the display value directly. The URLEncoder call has a redundant (String) cast on a Map<String,String> value. TwReportBuilder has an unused nowtime local. Before deleting the two unused locals I'll confirm nothing later in those methods reads them.

Tests should pin down that the user-agent branch still triggers only above level 17. They should also check that the first-open flag is still set only on a 200 response.